Many listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and paramView. These names tell a reader nothing about what each argument is. The parameters should carry the conventional Android names so the callbacks read clearly, with no change in behaviour.

In this activity there are three anonymous click handlers, each overriding onClick with a View parameter named arg0. Each one clears isSelected on every ProvinceListOrCityBean in items and then sets a single flag. None of the bodies I am touching reads arg0, so renaming it to v, the usual name for onClick, only changes the signature. I still need to check the rest of each body before renaming, since any use of arg0 there would have to follow the new name.

The same cleanup is happening elsewhere. Adapter methods take position, convertView (or view, in one getView) and parent. Pager isViewFromObject takes view and object. onItemClick takes parent, view, position and id. Where parent would clash with an existing field, I use something like adapterView. Renaming a parameter cannot change what a method overrides, so no test will tell the difference. What matters is that the project still compiles and that each body refers to the new name everywhere the old one was used.